Several chat screen tests each set up the chat's AES key on their own. Each one hard-codes the same 32-character key string, fetches the CryptoStore from Koin and stores the key before sealing the other user's text under it. The copies can drift apart, and they add noise to each test. The tests should share a single definition of the chat key and the step that stores it, so that every chat test seals and reads texts the same way.

Right now ChatActivityReceiveTest gets CryptoStore from the Koin context. It keeps a local aesKey string, calls setPublicKeyLabel with it, and then encrypts "See you at noon" with encryptToFile under the same string before handing it to server.addMessage. The actions test repeats this word for word, and the live-message and reload tests repeat it with the same literal. Beside storeSession in the shared start helpers, I'll add a constant for the key and a small function. The function stores the key in the CryptoStore and returns that store, so callers can seal texts with it right away. Returning the store lets the receive test stay a single expression. The other tests can keep a local crypto variable where they encrypt more than once.

In this file I drop the CryptoStore import and the local key, import the two new helpers, and shorten the comment. The test still needs koin, because it gets ChatService for saveChannel. One ordering point matters. The key has to be stored before the activity decrypts anything, and the helper keeps it stored before the message goes to the server, just as before. The actions and reload tests also move onto ServerBeforeApp in the same pass. The assertion, that the room shows the decrypted text, stays as it is and pins down that the shared key still round-trips.